Three screens have no way to receive their dependencies from the fragment-level Dagger component: the dashboard tutorial screen and the new stats screen with its info page. Their injected fields stay empty, so the screens cannot use the shared handlers, fonts, network state and navigation that other fragments get. They need to be injectable in the same way as every other fragment, so that the tutorial and the stats section can ship and work like the rest of the app.

The FragmentComponent abstract class lists one abstract inject method for each fragment that takes field injection. The methods are grouped by package and marked with comment headers such as the one for status. TutorialFrg in the dashboard package has no entry. StatsFragment and StatsInfoFragment in the stats package also have none. Without an entry, the component has no inject method for these fragments, so calling inject on them cannot resolve.

The fix follows the existing pattern. I import TutorialFrg next to the other dashboard fragments and declare its inject beside emailErrorStatusFrg and welcomeFrg. I add a "//stats" group before "//status", holding inject methods for StatsFragment and StatsInfoFragment, and import both classes.

There are other options. A separate subcomponent or a shared base-class inject would break the one-method-per-fragment style used throughout this class, so I do not use them. The stats info line has a stray trailing semicolon. Kotlin allows it, but it is worth tidying.

The generated DaggerFragmentComponent also has to change. It needs members injectors for the three fragments and factories for their adapters, which are TutorialAdp, StatsAdapter and the tutorial bean. The stats fragment reuses the RegionFrg_MembersInjector base sequence, plus its own handler fields. Each fragment must also actually call the component's inject in its lifecycle; that still needs a look.

A test should confirm that the component builds. It should also check that after injection the three fragments have their injected fields set, including the font, the opener and distinct disposable handlers.